The dispatch helpers and adapters describe a media format using the unclear internal type hk, even though it is the ExoPlayer Format. RendererFactoryAdapter and its neighbours should take and hold the standard Format type so their signatures read clearly and line up with other ExoPlayer-typed code.

RendererFactoryAdapter implements pi and mu.g_2 and is meant to produce extractors and scores from one fixed format. Today it keeps that format in a public final field typed as hk, set through its constructor. The name hk says nothing about what it holds, and the same opaque type runs through StateHelper, NullSourceHelpers, EventRecorders, StreamEventHelper, MultiFactory, TaskListenerInvoker5 and the Kotlin task runners. So I am switching every one of them to com.google.android.exoplayer2.Format in a single pass rather than wrapping or aliasing it, which would keep two names for one thing.

In this class only the import, the field type and the constructor parameter change. The field is assigned once and not otherwise touched, so behaviour stays the same. I still need to check that the methods required by pi and mu.g_2, and any callers that read source, expect Format and not hk. Otherwise the build breaks. A compile of the whole dispatch package plus a small test that builds the adapter with a Format and reads back source would cover this.